HdfsUtil misbehaves in several places. A failed connection, such as a Kerberos login with no keytab, is only printed, so callers get a null client and fail later with no clear cause. After CloseHdfs the client cannot reconnect. Uploading a folder whose path ends with a separator breaks. getFile reports a size that is not the file's length. Each of these should behave correctly.

Today the connect block in GetHdfsClient catches IOException and URISyntaxException and only prints the stack trace, so fileSystem stays null and the caller learns nothing. I want both cases to throw a RuntimeException that carries the cause. That way a bad configuration stops the caller at once, and a test can check that the cause is an IOException. CloseHdfs closes the file system but leaves the static field set. The connect code runs only when the field is empty, so a later call probably hands back the closed instance. Setting fileSystem to null after closing lets the next call connect again.

In uploadFiles, the relative part of each listed path is cut off using pathFrom.length(). The listed paths probably come from the File built from pathFrom, whose getPath() drops a trailing separator. With "dir/", a top-level file then loses the separator it needs, and lastIndexOf returns -1, so the substring call fails. Measuring from file.getPath().length() keeps both spellings consistent. In getFile, in.available() is only what the stream can return without blocking, not the file size, so I read the length from getFileStatus instead.

The tests should upload the same tree with and without a trailing separator. They should check that a Kerberos configuration with no keytab throws with an IOException cause, and that a close followed by a new connect still uploads. I am also making InceptorUtil.ExecuteSql return false on an SQL error, so callers can see that it failed.